When the event list opens, it first shows rows kept from an earlier layout and jumps to the day of interest in those. When the fresh layout finishes, the list no longer scrolls there, so users can end up on the wrong day.

In showRows, when scrollToInterest is set, I look up the adapter position of the day of interest, scroll there with layoutManager.scrollToPositionWithOffset, and clear the flag at once. showRows is reached from finished(LayoutProcessJob) through a post on the binding root, and probably also earlier with the rows of a job that was shown before. Those rows are stale. So the first call spends the flag on a position in outdated rows. When the fresh job finishes, the flag is already false and the list stays where the stale rows put it.

I will leave the scroll in showRows, so that stale rows still give a rough early jump. The flag is cleared only in the posted runnable in finished, after showRows has run. That way the day of interest is found again in the final rows. If the day is not in the final rows (position below 0), the flag is still cleared and nothing scrolls. I still need to check every other caller of showRows, so that none of them now scrolls again when it shouldn't. A test should open the list with cached rows and then finish a new layout job. It should check that the view ends on the day of interest in the new rows, and that a later showRows call does not scroll again.